When showStateView is called again before an earlier call's async placeholder image load finishes, that stale load can still replace the image on screen. The fragment then shows a picture or fallback for a state it has already left. Only the image for the current state should appear.

Right now showStateView records the requested type in currentState and starts a GlideUtils.loadUrl for the placeholder. When the load fails, the callback reads currentState: it shows the spinner again if the state is still loading, and otherwise shows the bundled drawable for the type captured in the original call. The success callback sets the drawable unconditionally. So if a later call switches state while an earlier load is still in flight, the earlier callback overwrites loadingImage with content for a state that no longer applies. The old comment even describes this behaviour as intended.

My fix is to compare the captured type with currentState at the top of both failed and success, and return early when they differ. That way only the newest request can touch the view. I'm choosing this over cancelling the Glide request because the listener interface probably doesn't expose a cancel handle, and the guard is cheap. One edge case remains: two calls with the same type are indistinguishable, so a stale load can still land in that case. That is probably harmless because it produces the same state. A test should call showStateView twice with different types, complete the first load afterwards with both success and failure, and assert that loadingImage is left unchanged.